The captcha screen's presenter depends on a per-request tracking map whose name no longer matches what the shared presenter base class is to provide, so it needs bringing into line. Repeating a captcha verification must still cancel the earlier in-flight request, and a finished or failed request must be released, just as the login and SMS presenters do.

CaptchaPresenter keeps its verification call in compositeDisposableMap under the key "captcha/verify". Before subscribing, it disposes any earlier live disposable under that key. It stores the new one afterwards and sets the entry back to null in both onImgVerifyResponse and onImgVerifyError. The shared BasePresenter is being defined with a public Map<String, Disposable> named requestMap, documented as holding in-flight requests by endpoint path so a repeat cancels the previous one. So this presenter has to read and write requestMap instead. LoginPresenter and SmsPasswordPresenter get the same rename.

I keep this to a plain rename and leave the key, the dispose-before-resubscribe check and the null-reset on both paths as they are. The behaviour is already correct; only the field it lives in changes. Other presenters in the project probably still use compositeDisposableMap and need the same treatment, or the build breaks. A test should check three things: a second verify disposes the first subscription, and the "captcha/verify" entry is null after a response and after an error.